The main screen misbehaves in two ways. If the "show_data_in_webview" value in the database is missing or not a number, the app crashes instead of carrying on. And every time the main activity is recreated, for example on rotation, it leaves its database subscriptions running, and so do the home screen's. Updates then pile up on dead screens. Separately, logging out only clears the saved preferences, so the Firebase session stays signed in, even though launch now relies on that session. The app should survive a bad value, keep exactly one live subscription per screen, and end the session on logout.

Today MainActivity's onCreate subscribes to "show_data_in_webview" with an anonymous ValueEventListener and never keeps a handle to it. onDataChange runs Objects.requireNonNull on the snapshot value and then Integer.parseInt on it. A deleted node therefore throws a NullPointerException, and any non-numeric value throws a NumberFormatException, both on the main thread. I'd rather not special-case null. Using String.valueOf turns null into "null", so one catch of NumberFormatException covers both the missing and the malformed case. I log a warning and leave global_data.showDataInWebView as it was. The Objects import then goes away.

For the leak, I keep the listener that addValueEventListener returns in a field. I remove it in onDestroy from the same "show_data_in_webview" reference, before calling super. HomeFragment needs the same treatment for its marquee, free_cp and tournament listeners. It should remove them in onDestroyView, since that is where its views go away. Keeping handles is simpler than putting a guard around the subscribe call, and it ties each listener's life to its owner.

The logout branch also has to change. Splash and HomeFragment's autoLogin now probably trust FirebaseAuth's current user and reload it, instead of signing in again from a stored password. Clearing the "auth" preferences alone would then leave the user signed in, so I call FirebaseAuth.getInstance().signOut() there too.

Tests should pin down two things. First, setting the node to null must not crash, and the app must keep running. Second, building and recreating a MainActivity must leave each of the four paths with exactly one more listener than before, not two. LaunchTest's check for an ended session should now sign out of FirebaseAuth rather than change a stored password.